Commands reach the current project through several different entry points on AppContext: projects, projectAccessor, projectManager, and workspace, each with a getCurrentProject call. That makes the code hard to follow and hard to change. The goal is for every caller, including ModelUpdateCommand, to get the current project in one consistent way through projectManager, so there is a single place that owns the idea of "the project".

In ModelUpdateCommand, execute, resolveTypeParameters, createPackage2 and createClass2 each fetch the document with AppContext.projects.getCurrentProject().doc. Other commands use projectAccessor, projectManager or workspace for the same lookup. The callers treat the result the same way, taking .doc and sometimes counters such as activityGraphNum. So the divergence is only in naming, not in behaviour. I am standardising on AppContext.projectManager.getProject(), since projectManager is already the most widely used holder. I am not keeping getCurrentProject as an alias, because that would leave the divergence in place.

In createPackage2 and createClass2 the result is assigned to a ModelDocument2, while execute and resolveTypeParameters use ModelDocument. I need to check that the doc field returned through getProject is compatible with both. Any remaining references to projects, projectAccessor or workspace.getCurrentProject elsewhere also need a look before those members go. A test should confirm that each command still operates on the same project instance, and that a missing project still fails the way it did before, for example SavePrjSeqCommand's documented NullPointerException.